On a group's applications screen, once more than one page of applicants is loaded, agreeing to or turning down an applicant does not reliably take that applicant off the list. Another row can vanish instead, or the list can end up wrong. The "操作中" dialog opened by an agree or disagree tap also stays on screen, both when the reply arrives and when the request fails. A failed list request does not end its loading state either. Each decision should remove exactly the row tapped, on any page, and every request should end its dialogs whether it succeeds or fails.

When an agree (5011) or disagree (5012) reply succeeds, the handler calls `usersList.remove(position)` and sends `usersList` back through `sendMsg(get_group_apply_list, ...)`. But `position` is the row index in the whole displayed list, while `usersList` is probably only the last page, which the handler merges back in. On any page other than the first, that index points at the wrong applicant or runs past the end. I fix this by removing the row from `mDisListMembers`, the whole list, at `position`, and then removing that same object from `usersList`. The tapped row leaves the whole list, and the applicant also leaves the last page if it is there. A null `usersList` before any page has loaded still lands in the existing catch.

The "操作中" dialog opened by the tap is never closed. Both the success and failure callbacks only dismiss the loading view or call `CustomProgressDialog.stopProgressDialog()`. So for the 5011 and 5012 contexts I call `stopProgressDialog()` in both callbacks.

In the failure callback, the list branch compares against `TAG + get_group_apply_list`. That is probably a handler message code and not the request code, so a failed list load likely never reaches `dismissLoading()`. I switch the comparison to `TAG + 5010` and need to confirm that 5010 is the code the list request uses.

A test should load enough applicants for several pages, decide a row on a later page, and check that exactly that applicant disappears. It should also make a decision fail and check that the dialog closes.